The canteen orders test opens the order list screen directly with a hand-built intent that carries "data" = 1. It skips the path a real user takes: the 我的 tab, then 我的订单, then the 员工食堂 row. If that path breaks, or the row stops sending type 1, the test still passes. The test also checks only that tapping an order starts the detail screen by class name. It never confirms that the detail screen actually loads. The test should follow the real navigation and check that the detail screen shows an order status.

Right now `allAndUnpaidLists` calls `CanteenSteps.login()` and ignores the result. It then starts `OrderCanteenAct` with a fresh `Intent` that has only `"data"` set to 1. At the end it taps the first row of the "all" list and checks the class name of whatever `CanteenSteps.started(a, 2000)` reports. So the navigation into the orders screen is assumed, not exercised. The end of the flow only checks the started intent's component, not a live detail activity.

I want to keep the returned main activity from login. From there I click `am_wode`, wait for `fw_myorder` to appear, click it, and pick up the orders type list with `AppDriver.next`. The type list `ao_recycler` fills in asynchronously, so I wait for children first. I don't want to hard-code which row is 员工食堂, because the order of rows could change. Instead I click each child in turn and read `shadowOf(orders).getNextStartedActivity()`, stopping at the first intent whose `"data"` extra is 1. Reading the next started activity also drains it, so rows that launch other types don't build up. I then start `OrderCanteenAct` from that captured intent. Any other extras the real row adds come along with it, which a handcrafted intent would miss. If no row yields type 1, `open` stays null, and `AppDriver.start` with a null intent should fail loudly. That is probably acceptable, though I should check how it behaves.

For the detail step I swap the intent check for `AppDriver.next(a, 2000)`. I assert the returned activity is `CanteenOrderDetailAct` and then wait up to 20000 ms for `acod_status_tv` to show non-empty text. That proves the detail request completed and bound data to the screen. The new import is the static `shadowOf`. `CanteenSteps.started` may now be unused here, but it could be used elsewhere, so I'll leave it alone.